The generic list adapter used for the dish rows has no way to react when a user taps a whole row. Screens that build it through AdapterFactory can only bind the content. Each screen then has to wire row taps by hand, or it gets none. Callers should be able to pass a row-click handler when they create the adapter. The handler should get the row's view holder, its typed view binding, the position and the item.

Today DiffListAdapter takes a diff callback, a FunctionDispatcher as the holder creator and a DishItemBinder2 as the binder. onBindViewHolder just calls the binder with the holder, the item and the position. Nothing sets a listener on itemView, so a tapped row does nothing. DishItemBinder2 now takes a plain BindingViewHolder and a DishResp rather than a generic holder. I therefore cast the holder to BindingViewHolder and the item to DishResp before calling it. The FunctionDispatcher is no longer used directly as the typed creator. I wrap it in a lambda that casts its result to RecyclerView.ViewHolder, much as DelegateAdapter casts its creator output, though DelegateAdapter casts it to BindingViewHolder.

I add a second type parameter B : ViewBinding so the callback receives holder.binding already cast to B. Callers then don't have to cast it themselves. That cast is unchecked, so a wrong B only fails inside the caller's lambda. AdapterFactory.create must gain the same parameter and forward it. Every call site of create needs a look, because each now has to supply onItemClick. One edge case is that the listener captures the position and item from bind time. A row that moves without being rebound could report a stale position, so a test should check that clicking a freshly bound row passes the right position and item. A second test should check that rebinding replaces the listener rather than stacking one. The button listeners set inside DishItemBinder2 should keep working alongside the row click.